The Dagger factory classes, including the MrrRegister API factory, import Provider, Factory and Preconditions from unclear packages named jm and te and call an opaque Preconditions.d. They should depend on the standard javax.inject and Dagger runtime APIs so they build against the real libraries.

Right now MrrRegisterModule_ProvideMrrRegisterApiFactory implements Factory and uses Provider and Preconditions from packages jm and te. The null check on the module's result goes through Preconditions.d. These names are unclear, and nothing ties them to the javax.inject and Dagger artifacts the project probably declares. I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I swap d for checkNotNullFromProvides, which is the Dagger check for values returned by @Provides methods. The behaviour stays the same: a null from provideMrrRegisterApi still throws.

I could add small shim classes under jm and te instead. That would keep the unclear names and add code to maintain, so I fix the references directly. The same pattern appears in the sibling factories: MrrRegister repository, MessageOfTheDay, tickets, RootModule, DomainModule and VehicleFilter. All of them need the same edit, and I should search for any remaining jm or te imports. A compile of the module is the main check. A test can also confirm that a module returning null throws a NullPointerException.